Every process of the app currently starts the looping background music, because the player is created in Application.onCreate before the main-process check. Secondary processes end up playing their own copy. Separately, the crash handler only calls logout() and then swallows the exception. A crashed main thread leaves the app hung instead of terminating. Music should play only in the main process. A fatal main-thread crash should still end the app normally after logout runs.

Right now onCreate calls MediaPlayer.create with R.raw.music, turns on looping and starts the player before the isMainProcess() check. The existing comment even says the looping player runs in each process. Any extra process the app spawns therefore starts its own player, which can mean overlapping audio. The fix is to move those three lines inside the isMainProcess() block next to the lifecycle callbacks, Bugly and IM init, and update the comment to match. In non-main processes mMediaPlayer then stays null. Any other code that touches it needs a look to make sure it handles null or only runs in the main process.

restartHandler's uncaughtException calls logout() and nothing else. Whatever default handler was installed before it is never called. A thread that dies this way just ends silently. When that thread is the main thread, the UI is left frozen and never terminates. I want to capture Thread.getDefaultUncaughtExceptionHandler() when the field is initialized, which is before restartHandler is installed, presumably elsewhere. Capturing it then avoids picking up restartHandler itself and recursing.

I'll run logout() in a try, and in the finally forward to the saved handler, but only when the thread is Looper.getMainLooper().getThread(). Crashes on background threads keep today's logout-only behavior. The finally makes sure a logout() that throws still ends the app. The null check covers the case where no prior handler existed. A test should check three things: a main-thread exception reaches the previous handler, a background-thread one does not, and a throwing logout still forwards.